Two calls in MainActivity pass bare integer literals where Android expects named constants: the "Market Not Work" toast duration and the mode for the "adsFree" shared preferences. Lint flags these, and the intent is hard to read. The code should use the framework's constants, with behaviour left unchanged.

In the market-launch fallback, when startActivity throws, the toast is built with a duration of 1. In onCreate, the "adsFree" preferences are opened with mode 0. Both values happen to be right. Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0, which MainActivity inherits through its Context ancestry. But the literals hide what they mean, and lint reports the toast argument as not one of the allowed duration constants. I am replacing each literal with its named equivalent. That keeps the same integers, so the toast stays long and the preferences stay private to the app, just as they are now.

I am not switching the toast to LENGTH_SHORT or changing the preferences to another mode, because that would change behaviour. The stored adsFree flag and how it is read stay the same, so existing installs keep their value. There is nothing else to update and nothing new to test beyond checking that the build is clean. The toast should still appear for the long duration when the market app is missing.